When a user opens the profile dialog and then creates an identity through the sign-up sheet, the dialog's button replaces that saved identity with a fresh random one named "UnKnown". Closing the dialog also leaves its broker client registered. The identity the user saved should be kept, and the dialog's broker client should be cleaned up when it closes.

The click handler checks only `joined`, and that flag is set just once, in initViews. If the sign-up sheet saves a "joinedas" id while the dialog is open, `joined` is still false. The handler then writes a new MqttClient.generateClientId() with username "UnKnown" and overwrites the real identity. I could refresh `joined` when the sheet dismisses. It is simpler to also require that prefs hold no "joinedas" value, so whatever is stored right now decides. A test should open the dialog without an identity, save one through the sheet, click, and check that "joinedas" and the username stay the same. The path with no identity at all should still generate one.

Separately, the dialog's mqttClient keeps its receiver and service binding after the dialog closes. On onStop I call unregisterResources only, not disconnect. The service probably shares the connection with the tracking screen's client of the same id, so I must not close it. The sign-up sheet needs the same cleanup in its onDestroy.